In the saved statuses viewer, deleting an item only works cleanly when something comes after it. After a deletion, swiping should stay within the shorter list. Deleting the last item in the list should show the item before it. Deleting the only remaining item should close the viewer. The user should never land on a missing entry or a file that is gone.

Today the delete test only checks the easy case. The viewer opens on a.jpg, and deleting it shows b.mp4, removes the file, updates the SAVED_POSITION_LIST extra to b.mp4 and c.jpg, and toasts "Deleted ". The viewer probably keeps its position from before the delete, so swipes can run past the end of the shortened list. Deleting at the end probably tries to show the next index, which no longer exists. Deleting the last remaining file leaves nothing sensible to display. I want the viewer to clamp its position to the updated list, fall back to the previous entry when there is no next one, and call finish() when the list becomes empty. That is better than rebuilding the activity or restarting it from the saved list.

The test should continue from the existing scenario. After the first delete, it flings forward twice. The second fling must stay on c.jpg rather than overrun the list, which pins down the bound. It then deletes c.jpg, asserts the file is gone and that b.mp4 is shown. Finally it deletes b.mp4 and asserts viewer.isFinishing(). The renamed test reflects the broader behaviour.